In SwitchedFlow, two modes still go through hand-rolled helpers whose names say nothing. Mode 9 drops leading values until a predicate fails, using a private collector and a shared-looking flag. The mode-13 combine passes an opaque array factory. Both should use plain, readable library equivalents with the same behaviour, so that the flow switching code can be understood and maintained.

Mode 9 collects the left flow through Ui.K_2. It hands that helper a fresh Ref.BooleanRef on every collect, along with the downstream collector and the right object cast to Ui.A0_2. The comment says the flag is never shared between collections. This amounts to dropWhile: skip values while the predicate holds, then pass everything on. The kotlinx dropWhile operator keeps its own flag inside each collection, so the per-collection guarantee holds without a Ref. I change the cast of right to a suspend (Any?) -> Boolean predicate. Whoever builds a mode-9 SwitchedFlow now has to pass a lambda of that type and not a Ui.A0_2, and those call sites still need a look.

For mode 13, combineInternal receives Ui.h0_2.c as its array factory. I replace it with { null }. That probably matches what the helper returned, and it lets combineInternal allocate the array itself. I still need to confirm that Ui.h0_2.c really yields null. A test should check that mode 9 drops only the leading values matching the predicate, keeping ones that match again later, and that it restarts for each new collector. A second test should check that mode 13 still combines all of its sources.